Several text-sizing and dimension calls across the app pass bare integers as unit codes, such as 2 for scaled pixels. Readers must rely on comments or memory to know what these numbers mean. Each call should state its unit by name so intent is obvious and mistakes are harder to make.

In ReportNoteTextWatcher.onTextChanged, any edit sets commentEditText to 14sp via setTextSize(2, 14.0F) and applies the smoke colour. The literal 2 means TypedValue.COMPLEX_UNIT_SP. The comment above it explains that, but the call itself says nothing. I'll replace the literal with the named constant and import android.util.TypedValue. Behaviour stays the same because the constant has the same value. The colour call is left alone.

The same pattern turns up elsewhere, so I'm doing the sweep together. VintageListCallback and FlavourAdapter use setTextSize(2, …). WineTypeRatioAdapter also passes 1 to setTypeface, which becomes Typeface.BOLD. A Kotlin Runnable calls applyDimension(1, …), which becomes COMPLEX_UNIT_DIP. Other call sites probably exist and need a grep for bare unit codes. There's no real test target here. At most, a check could confirm the note field still reports 14sp after a text change.